The photo preview pager does not load its pages through the image library's normal public API. Instead it calls a class named `l` with single-letter methods whose meaning is unclear, and it relies on a `context` that the fragment may not clearly provide. Each preview page should show its photo, or the "no image" placeholder while loading, the same way the album grid now loads thumbnails. This keeps the code buildable and readable.

In the pager adapter's page-creation code, each page is an `ImageView` filled by `l.c(context).a(path).j(R.drawable.ic_no_image).a(imageView)`. The names are unclear, but the shape probably means "with context, load path, placeholder, into view". The album adapter is being moved to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll use the same public calls here. I'll keep the call chain the same shape and leave out the `centerCrop` that the grid uses. A full-screen preview should show the whole photo rather than a cropped cell, so I'm deliberately not copying the grid chain as-is. The path still comes from `sections.get(sectionIndex).photos.get(queueIndex).path`.

The adapter uses `context` to build the `ImageView` and to start the load, and it probably has no reliable source for it inside the fragment. I'll add a `context` field and assign it from `activity` in `onViewCreated`. The assignment must come before `setupPager()`, or the first pages would be created with a null context. It's worth checking that `activity` is actually set by the time `onViewCreated` runs. A manual check should confirm two things: opening the preview shows each photo across pages, and a missing path shows `ic_no_image` instead of crashing.